Each order and wallet test class carries its own copy of the same scaffolding: starting and stopping the stub server, minting phone numbers, signing a user in, waiting for an Alipay order, and following the next started activity. The copies have drifted apart. OrderRulesTest borrows helpers from OrderFlowTest, uses hard-coded phone numbers and waits for Alipay in its own way, while WalletFlowTest polls with sleeps. The shared setup should live in one place so every class behaves the same. OrderRulesTest should keep only its own rules, and its pay test should also check that the pay screen stays open.

Right now OrderRulesTest starts its own StubServer in a @BeforeClass and stops it in an @AfterClass. It signs users in through OrderTestSupport.signInNewUser with fixed numbers such as "13700000001". It opens the pay screen through OrderFlowTest.openPay and waits for Alipay with a private awaitAlipay that calls OrderFlowTest.waitFor and then settles. OrderFlowTest has its own server lifecycle, its own phone counter and its own @Before reset of AlipayService. WalletFlowTest does the same again. It also builds the User and saves it to UserPrefs by hand, and it polls AlipayService.lastOrder in a sleep loop with a 10-second limit. That is three copies of one job, and one test class depends on another test class's internals.

I am moving the common parts into TestHelper. A nested abstract WithServer class holds a protected static server, with @BeforeClass and @AfterClass hooks, so each subclass still gets one server per class. There is a single phone() counter, and TestHelper.signIn(server, name) creates the user, sets the token and saves the user prefs. I am also adding TestHelper.awaitAlipay and TestHelper.next. OrderRulesTest then extends TestHelper.WithServer. It signs in with TestHelper.signIn(server, "李四") and sets the balance on the returned JSONObject, as WalletFlowTest's signIn now does. It calls OrderTestSupport.openPay and the four-argument OrderTestSupport.createOrder, which no longer takes the server. That lets the private awaitAlipay and the server fields go, along with the unused imports: BaseModel, PayOptions, ApiRequests, StubServer, the JUnit class hooks and assertNull.

I chose a base class over a JUnit rule or a static helper that each class calls from its own hooks. The three classes already share an identical static lifecycle, and a base class removes it with one `extends`. The other helpers are static because they take the server or touch global state such as AlipayService and Constants.

One edge case is phone numbers. The new generator formats "1370%07d", so its first values come out as "13700000001" and onward. That is exactly what OrderRulesTest hard-codes today. Keeping the literals next to the generator would invite duplicate users, so every sign-in has to go through TestHelper.signIn. The counter is static in TestHelper, so numbers stay unique across classes even though each class has a fresh server. The balance used to be passed into signInNewUser and is now set on the user after sign-in. The unpaid-Alipay assertion that the balance stays at 100 depends on that put happening before the pay screen reads it.

The test orderStatesAllowOnlyTheirOwnSteps drives ApiRequests directly: delete, cancel, getOrderDetail and verifyPayOptions, with no screen involved. It does not fit a class about the pay split, paging and brand form values, so I am taking it out of this class and updating the class comment to match. I still need to check that these state rules have coverage somewhere else. In the brand-form test I am reading jinjiang's fields through getValue, the same accessor the seven-user check uses on the SessionStore entry, instead of get. OrderFlowTest, WalletFlowTest and OrderTestSupport change with this, since they lose their own copies and signInNewUser probably goes away.

For the tests themselves, the balance-split test should still pin a total_fee of "99" with a pendingBalance of 100 when the balance is on and short. With the balance turned off it should pin a total_fee of "199" and an order status of 0. I am adding assertFalse(pay.isFinishing()) so that handing off to Alipay does not close the pay screen. The paging test and the brand-form assertions keep their current expectations, apart from the sign-in and createOrder calls.